Several server tests build the same anonymous completion handler inline just to record whether a device or account request succeeded or failed. TrackerTest also borrows a helper from AccountTest. One of them polls alerts with a null callback and never waits for the reload to finish. The tests should share one way of recording request outcomes so they read clearly and wait on real completion.

Right now GeofencingTest and TrackerTest each spell out an anonymous CompletionHandler whose handle sets an AtomicReference to true and whose error sets it to false. TrackerTest calls AccountTest.handler for the account update, which ties one test class to another. The alerts check calls updateAlerts(null) inside a waitFor predicate and always returns false. So it fires a new reload on each poll until the list happens to reach two, and it never learns whether a request failed.

I'll put both recorders in ServerTestBase as protected statics, next to waitFor. One wraps GenericCompletionHandler and the other wraps the device CompletionHandler. AccountTest then loses its package-private copy and its GenericCompletionHandler import. GeofencingTest and TrackerTest switch to deviceHandler, and the account update switches to handler. The alerts case becomes a single updateAlerts with a recorder, a wait until the result is set, and then an explicit assertEquals that there are two alerts. The old reloadAlerts helper goes away.